When a job receiver request cannot be sent, the forwarder handler passes a null response to upcast, which dereferences it and fails. A failed send should instead return a proper error reply to the caller, so forwarding failures surface cleanly rather than as an unexpected crash.

Right now the handler downcasts the request, calls sendJobReceiverRequest with a generated request id, and hands the result straight to upcast. The existing comment already admits the flaw: sendJobReceiverRequest only logs errors and returns null on failure, and upcast dereferences its argument. So every send failure turns into a null dereference inside upcast instead of a meaningful reply. I could make upcast null-tolerant, but it probably serves other call sites where null should never appear, and it has no context to choose a status. Changing sendJobReceiverRequest to throw would ripple to its other callers.

Instead I'll check for null right at this call site. In that case I return a forwarder messages Response built from the header map of a ForwarderCommException with 503 and a short message, so the caller gets a service-unavailable style reply. The comment gets rewritten to describe the new handling. A test should stub sendJobReceiverRequest to return null and check that a Response carrying the 503 headers comes back with no exception. A non-null response should still go through upcast as before.